Our Hilt fragment base class for the stock detail screen refers to its dependency-injection plumbing through short, unclear names (f_2, c_2, d_2, e_2, K0, ay.a_2, ey.a_2). Nobody can tell what these do, they don't match the Hilt API, and the class is hard to review or keep in step with the library. The sibling Hilt fragment bases have the same problem. The class should use Hilt's own named types and methods directly, and keep injection, context wrapping, view-model factory and re-attach checks working exactly as they do now.

Today the class implements an interface called c_2 and holds a volatile f_2 as its component manager. It is built lazily through getComponentManager() with a lock and a second null check inside it. The final accessor K0() hands back the component. injectContextIfNeeded wraps the context with f_2.b and sets the injected flag from ay.a_2.a. The default view-model factory comes from ey.a_2.b. injectOnce casts the component to StockDetailFragmentComponent and passes the fragment through e_2.a. onGetLayoutInflater clones the inflater with f_2.c. onAttach guards re-attachment with d_2.c and f_2.d. The logic is coherent, but every collaborator has an opaque name.

From how each call is used, the mapping to Hilt is fairly clear. c_2 is GeneratedComponentManagerHolder and K0 is its generatedComponent(). f_2 is FragmentComponentManager: b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, ay.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ey.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll import those six Hilt types and replace each opaque reference with its real counterpart. The control flow stays as it is: the double-checked locking, the injectionDone flag set before injecting, and the onAttach error message.

I could keep the public accessor called getComponentManager() and change only its return type. But the holder interface expects componentManager(), and generatedComponent() delegates to it. Renaming it to componentManager() keeps this class in line with the sibling Hilt base classes, which get the same treatment: SplashFragment and the two enquiry dialog fragments. Anything else in the project that calls getComponentManager() or K0() on these fragments will break and still needs a look. The comment above the volatile field still says getComponentManager, so I should probably update it to match.

For edge cases, the two createContextWrapper overloads must resolve correctly. The injectContextIfNeeded path passes super.getContext(), a Context, and onGetLayoutInflater passes the LayoutInflater, so overload resolution picks the right one. The injected flag carries the get-context-fix semantics. If it is inverted, getContext() may return null or a wrapped context at the wrong time, so the method choice matters, not only the name. The onAttach check must keep allowing the first attach, where componentContext is null, and reject a retained fragment that is re-attached to another activity.

The other Hilt_* bases listed alongside this one need identical edits, and probably more files beyond them. The build should confirm that the Hilt artifacts providing dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle are on the classpath. Annotation-processor output for StockDetailFragmentComponent also has to keep exposing injectStockDetailFragment.

A test should pin down that attaching StockDetailFragment injects exactly once, even when onAttach runs twice with the same activity. It should check that attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. It should confirm that the inflater from onGetLayoutInflater carries a Hilt-wrapped context, and that getDefaultViewModelProviderFactory returns a factory able to build Hilt view models for this fragment.